The popover tooltip helper builds and controls its popup through a type and methods with meaningless names (a_2, a_3, a(), c()). Nobody can tell from the code which call sets the content, which creates the window, which shows it, or which dismisses it. That makes the helper hard to review and risky to change. I want it to use the popup window library's readable builder API, matching the other screens that build popups the same way. The tooltip should look and behave exactly as it does today.

Today PopoverTip measures the anchor view and builds a wrapper LinearLayout holding an arrow view and the popover content. It passes the wrapper into a builder of type a_2.a_3 through builder.a(wrapper), then calls builder.a() to get an a_2 instance. That instance goes into the wrapper's tag so the click listener can fetch it and call c() on it. Finally tooltip.a(view, Gravity.LEFT | Gravity.TOP, x, y) places it at the computed xyPlacement. These names say nothing about intent, and the overloaded a() appears in three different roles.

The fix is a mechanical swap to CustomPopWindow and its PopupWindowBuilder: setView for the content, create for building, showAtLocation for placement, and dissmiss for closing. dissmiss is the library's own spelling, so I have to keep it. The one place needing care is the four-argument a(view, gravity, x, y). Elsewhere the three-argument a(anchor, x, y) becomes showAsDropDown, but here the gravity argument shows this overload is showAtLocation. PubArticleActivity and DsxEditUserTagActivity get the same treatment: d(true) becomes setOutsideTouchable, c(true) becomes setFocusable, a(w, h) becomes size, and the width and height getters become getWidth and getHeight. Leaving any caller on the old names would not compile against the renamed library, so every import of com.a.a.a.a_2 probably needs a look.

The positioning math, the tag-based lookup and the cast in onClick stay as they are, so behaviour should not change. A test should pin down three things: the tooltip appears at the computed xyPlacement with LEFT|TOP gravity, the arrow sits above or below the content as before, and tapping the wrapper dismisses the popup.